The privacy-policy dialog opens the user agreement and privacy policy pages from a hard-coded server address and port. When the backend moves, these links break unless someone edits the code by hand. The links should follow the app's configured server address, the same one used elsewhere.

Today the two clickable spans in PrivacyPolicyDialog start ShowWebActivity with a literal URL, a fixed IP and port followed by /userAgreement or /privacyPolicy. The login screen has the same two links with the same literal, so both places go stale together whenever the server changes. The app already has a server_url string resource that the new web screen uses for its callback. I want these pages to build their URLs from that resource by appending the path. I prefer this to introducing another constant because it keeps one source of truth that can differ per build.

The dialog has getContext(), so I read R.string.server_url there. I need to check that the resource has no trailing slash, or the URL gains a double slash. LoginActivity needs the same edit. A test should check that each span opens ShowWebActivity with server_url plus the expected path and the matching title.